If a guest leaves the home screen for another tab before the home data arrives, the late answer still drives the old home screen. It can navigate away or finish the activity unexpectedly. A home screen that is gone should ignore late results, and the other tabs should behave the same.

HomeFragment observes homeViewModel.homeModelMutableLiveData with getActivity() as the lifecycle owner. That registration lives as long as the activity. If the user switches to the event tab before the response lands, the fragment's view is gone but the observer still fires. onChanged then runs its date logic against a dead fragment, and probably starts screens or finishes the activity. Observing with getViewLifecycleOwner() removes the observer when the view is destroyed, and stops duplicate observers piling up when the view is recreated. I keep the fragment and the LiveData and only fix the owner. The same fix applies to ViewingFragment, BenefitFragment and ProgramFragment.

Inside onChanged, readdate is assigned only when getReaddate() is non-null. A previous emission's value could leak into the next comparison, so I reset it to null first. In ViewingFragment, check likewise resets on each new list. The bottom sheets should dismiss() instead of hide() so they don't leak. A test should delay the main-thread scheduler, switch tabs, then release the home answer and assert that the activity isn't finishing and starts nothing.